Picking a large photo as the head picture hangs the guide's second page: if the cropped image's first save is over 1 MiB, zoomOutImage never returns. The saved head picture should always end up non-empty and at most 1 MiB, so the upload can proceed.

Right now zoomOutImage calls saveBitmap once. Then, while mHeadFile.length() is over 1024 * 1024, it calls saveBitmap again on the same bitmap. The file is written as PNG, which takes no quality setting. So every pass writes an identical file of the same size, and the loop cannot end once the first write is over the limit. A large, detailed crop, like a photo returned at full size, is exactly that case. Lowering a quality argument isn't an option with PNG, so each pass needs to shrink what gets encoded.

My plan is to hand saveBitmap a copy scaled to half the width and height with Bitmap.createScaledBitmap, filtering on. Each pass then roughly quarters the pixel count, so the file shrinks quickly. The reduced bitmap is what gets returned, matching the file that uploadHeadImage later sends. A very small bitmap would probably fit under the limit long before halving reaches a zero dimension, but that still deserves a look. The test should drive the page to image selection, call zoomOutImage off the main thread on a 1200×1200 random-noise bitmap (noise defeats compression), and require it to finish within a timeout. It should also check that the saved head file is non-empty and no larger than 1 MiB. The test class needs the Bitmap, SecondGuideFragment and Robolectric GraphicsMode/ShadowDialog imports.